Several composables, including the list header row, still paint their background with an opaque static helper call, `androidx.compose.foundation.a.b(modifier, color, shape)`. That is hard to read and breaks the modifier chaining used everywhere else. These call sites should use the standard Compose `background(color, shape)` modifier extension, with the same colour, shape and rendering as today.

In `ListItemHeader`, the row modifier is built by passing `rowBase`, the theme colour `n` from `YW` and the shape `uh3.a` into `androidx.compose.foundation.a.b`. The result is then wrapped by `BorderModifier.drawBorders` with two one-unit border lines in the theme border colour. The helper's name is unclear, but its arguments are a modifier, a colour and a shape, and the comment says the row background comes from the theme colours. So it is probably the background function. I want to call it as the public `Modifier.background` extension, which means importing `androidx.compose.foundation.background` and writing `rowBase.background(color, uh3.a)`.

The order of the chain must stay the same. The background has to sit on `rowBase` before `drawBorders` wraps it, so the borders still draw over the filled row. The same rewrite applies in `ContentScreen`, `ProfileAvatar` and `ExpandableImageRow`. In `ProfileAvatar` the background goes after the clip. In `ExpandableImageRow` it goes after the width and height modifiers. Other call sites of the helper probably exist and still need a look. A screenshot or semantic test should confirm that the header row's background colour and its borders render exactly as before.